Taking a picture in the camera screen has several rough edges. If the picture cannot be saved, for example because the target location does not exist, the screen still reports success to the caller. A repeated request while a capture is under way can ask the camera for a second picture. If setup fails partway after the camera opens, the camera is not handed back. The click sound also leaves a file handle open. Failures should be reported honestly, and the camera and file resources should always be released.

Today the picture callback writes the full-sized image to rawImageURI and then calls setResult(RESULT_OK) after the try/catch. So an IOException is logged and the caller is still told everything worked. The success result belongs only on the path where the write completes. I'll take it off the shared path and probably set it right after a successful write, so a failed save leaves a non-OK result. takePicture has no guard of its own. A second request, say a repeated click or a second autofocus callback, can call camera.takePicture again before the first picture arrives. The existing pictureTakingInProgress field may cover part of this, so it needs a look. A one-shot flag checked and set at the top of takePicture is the simplest fix, since the screen finishes after one picture anyway. In startCamera, cameraStarted is set only at the very end. If getParameters or the size configuration throws after Camera.open, stopCamera thinks there is nothing to release. Setting the flag right after open fixes this. The click sound's AssetFileDescriptor should be closed once the player is prepared.

The test should start the camera with a picture URI inside a directory that does not exist. It should click the take-picture button, fire the autofocus callback, and then assert that the result code is not RESULT_OK and that the activity is finishing.